On the My Orders screen, a user who was not signed in when the screen opened and then signs in elsewhere in the app does not get a working order list on returning. The setup that only runs at first open or after a login result never happens, so the list stays empty. Returning to the screen can also show the same orders more than once. Searching has a related fault: older search responses can arrive after newer ones, or after the query is cleared, and overwrite what the user should see. The screen should show exactly the current orders or the current search results.

Today afterLogin sets up apiEndpoints and myOrdersAdapter, and the comment says init depends on both. It runs from onCreate or after a successful login result. In onResume the code recomputes the login view's visibility. When the user is signed in and `changed` is set, it clears the adapter and reloads, and that assumes myOrdersAdapter already exists. A user who signs in somewhere else never goes through afterLogin on this screen. So the adapter stays null and nothing loads, and the reload path would probably fail on the null adapter. The fix is a new first branch in onResume: if the user is signed in and myOrdersAdapter is null, call afterLogin. Otherwise keep the existing `changed` path. Keying on a null adapter is more direct than trying to track the login change in some other way, and it can't double-initialise. I'll update the afterLogin comment to list onResume as a caller.

The duplicates come from the success callback in init calling addAll on top of whatever the adapter already holds. Clearing the adapter just before addAll makes each load replace the list instead of appending to it. Any path that calls init twice, such as a resume after an earlier load, then stays correct.

For search, getSearchedOrders creates a new listCallSearch on every keystroke but never cancels the previous call. When the query becomes empty, onQueryTextChange resets the list and calls init, yet a search still in flight can land afterwards. I'll cancel any pending listCallSearch before starting a new one and again in the empty-query branch, checking for null both times. Tests should cover four cases: signing in elsewhere and then resuming loads the orders once; resuming twice shows no duplicates; typing quickly leaves only the last query's results; and clearing the query after typing shows the full list with no stale search results.